The tip calculator's share dialog takes its four figures (tip per person, tip amount, final amount and average per person) from a postal-address model, so they are read as street, city, zip and country. The code works, but it misleads anyone reading or changing it. The share dialog and the tip screen that opens it should pass these figures under names that say what they are.

Right now ShareDialog takes an Address. The dialog's text setup fills tvTipPerson from street, tvTipAmount from city, tvFinalAmount from zip and tvAverageAmount from country. Each one goes through a resource string identified only by a numeric id. TipFragment builds that Address from the text of tvTipPerPerson, tvTipAmount, tvFinalAmount and tvPerPerson. The values land in the right views only because the positions happen to line up. The names say nothing about tips, so reordering the fields would misplace figures with no warning. I'll add a small data class in app.model whose four String properties, in the same order, are the share card's figures. ShareDialog and TipFragment will both use it, and the rest of the dialog stays as it is.

I could add new fields to Address or give it aliases, but that would leave a tip value tied to an address type, which is exactly the confusion I'm removing. Keeping the constructor order the same means TipFragment only changes the type it builds. Other users of Address still need a look, and I'm not changing them. A test should open the dialog with four distinct strings and check that each one appears in its matching view.